The keyboard's ask panel composables declare many fields and locals with unclear short type names. Examples are the two rounded-corner composition locals, the feature-gates local, the logo scale animation holder, the remembered coroutine scope, and the quadratic segments of the speech-bubble icon. Readers cannot tell what these values are without tracing each name. I want these declarations to name the real Compose and coroutines types they hold, with no change to what the keyboard renders or how it behaves. This should match the same cleanup happening in the neighbouring keyboard and assistant files.

Right now the class has two rounded-corner static fields, roundedSmall and roundedLarge. Each is built by constructing a B0.A_2 around an ImeResourceFactory(4). Inside the composables, the feature-gates local is held as a B0.A_2 before it is passed to composer.l and cast to KeyboardFeatureGates. The logo scale comes from the remembered slot created with X.e_2.a(0.0F) and is cast to X.d_2. The coroutine scope is the .a of a B0.z_2 and is typed q5.d_2. The speech-bubble outline adds its four corner curves as new a1.o_2(x1, y1, x2, y2) nodes onto path.a, between path.f line segments. None of these names says what the object is. That makes it hard to check, for example, that composer.l is reading a composition local, or that the corner nodes are quadratic curves.

The need is readability and type clarity, not a bug fix. Rendering and state handling should stay exactly as they are. So I am changing only the declared and constructed types. I am not touching the control flow, the group keys passed to composer, or the path coordinates.

For the two rounded locals I switch from constructing the wrapper directly to calling CompositionLocalKt.staticCompositionLocalOf with the same ImeResourceFactory(4) default. The fields are then typed ProvidableCompositionLocal. The other way the code suggests is to keep the constructor and only relabel the field type. But staticCompositionLocalOf is the normal public entry point, and it keeps the default-supplier argument unchanged. This is probably the same static-local behaviour the wrapper gave, but I should confirm that. If B0.A_2 is actually a dynamic local, this would change how reads of these locals recompose. The sibling screen-content file makes the same switch for its Resize, Padding, Height, Alpha and Scale locals, which keeps things consistent. The feature-gates local picks up the same ProvidableCompositionLocal type, because ProBadge.LocalFeatureGates is declared that way.

The logo scale becomes androidx.compose.animation.core.Animatable and the scope becomes kotlinx.coroutines.CoroutineScope. The corner nodes become PathNode.QuadTo with the same four floats in the same order. The casts here are the risky part. The value stored by X.e_2.a(0.0F) must really be an Animatable, or the cast fails at runtime on first composition. B0.z_2.a must be assignable to CoroutineScope. The node list on path.a must accept PathNode entries. If QuadTo's argument order ever differed from the old node's, the bubble outline would warp without any error. So I am keeping the coordinates untouched and relying on (x1, y1, x2, y2) control-then-end ordering.

Other places need to stay in step. The assistant content file makes the same Animatable, CoroutineScope and ProvidableCompositionLocal changes. The voice components file retypes its reads of PaddingLocal and LocalAskPanel, and uses SnapSpec for the snap animation. Anything that reads roundedSmall, roundedLarge or LocalAskPanel and still expects B0.A_2 will stop compiling, so I need to search for remaining uses. I should also check that composer.l and any providing sites accept the new type.

For testing, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that reading roundedSmall and roundedLarge with nothing provided still gives the ImeResourceFactory(4) default. A screenshot or vector comparison of the speech-bubble icon should show the same four rounded corners and tail. The logo press animation should still start from 0.0F and launch in the remembered scope without a ClassCastException.